Club, like several other Realm models here, implements an interface with unclear short names such as c1, and its accessors carry names like C, Q, m0, v and h0. There is no telling which field each one reads or writes, and the getter for clubId is oddly called realmGet$id. The models should implement the interface Realm expects for them, and every accessor should be named after its field in Realm's realmGet$/realmSet$ style. Callers should use those names directly, and behaviour should not change. This keeps the models in line with Realm and readable for maintainers.

Club extends RealmObject and implements c1, whose methods have short names that say nothing. C sets clubId, Q sets street, m0 sets country, U sets zip, F sets city, c sets accountId and E sets lastSelected. On the getter side, W returns zip, v returns accountId, h0 city, O country, n0 lastSelected and v0 street. The clubId getter is called realmGet$id even though the field is clubId. There is also a public getAccountId that only forwards to v. The JSON constructor, selectClub and the method that joins club ids with commas all call these opaque names.

Realm maps each persisted field to accessors named realmGet$ and realmSet$ followed by the field name, collected in a per-model proxy interface. For Club that is app_club_ClubRealmProxyInterface. While the model implements c1 with unrelated method names, nothing ties the overrides to the fields Realm manages, and the code can't be read without a lookup table. The fix is to implement the proper interface and rename every override to match its field: realmSet$clubId, realmGet$clubId, realmSet$street, realmGet$zip, realmSet$accountId, realmGet$accountId, realmSet$lastSelected and the rest. realmGet$id becomes realmGet$clubId, because the Realm convention keys on the field name.

I could keep getAccountId as a friendly wrapper, but it only duplicates realmGet$accountId, and two names for one value is what made this confusing in the first place. I drop it and move callers to realmGet$accountId. findCurrentMfUser in AppUser reads the club's account id through getAccountId, so that call has to change. IAPSubscription calls getAccountId on AppUser, which is a different model getting the same treatment, so those calls become AppUser's realmGet$accountId. AppUser and ApiUser move to their own proxy interfaces with the same renaming. Other callers of the old Club names, especially realmGet$id, v and E, probably exist elsewhere and still need a look. The compiler should flag any I miss.

Behaviour must stay exactly as it is. The constructor still skips a JSON null for street, so the text "null" is never stored. It still reads accountId as a string and then overwrites it with the decimal form when the value also parses as an int, so 42 becomes "42". Each field is still wrapped in its own try with empty catches for NullPointerException and JSONException, so a missing key leaves that field alone. selectClub still stores lastSelected in whole seconds via integer division, then copies with copyToRealmOrUpdate, starts a SyncTask and builds a detached Club holding only accountId, clubId and name.

Only names change here, which keeps the risk low. Every setter still assigns its field directly and every getter still returns it. The comma-separated id string is still built in the same order with the same separators. Only the accessor it calls is new.

A test should pin down the constructor. A JSON object with id, a null street, country, zip, city and an integer accountId should give the matching clubId, a null street, the same strings and accountId "42" for 42. A test on selectClub should check that the selected club's clubId, accountId and name match the input, and that lastSelected is in seconds. The id-joining method should still produce "1,2" for clubs with ids 1 and 2. For AppUser, findCurrentMfUser should still find the mf user for the current club's account id.